The view-binding classes for several modules (mix, pay, user, me, message) refer to layout and id resources through `R$layout` and `R$id` imports. This is not how the generated `R` class is normally used from Java source, and it probably keeps these bindings from compiling cleanly. They should reach resources the standard way, as nested `layout` and `id` members of each module's `R`, so the build works. Behaviour must stay the same.

The binding for the recommended-female-list dialog imports `com.drarirel.veltania.mix.R$id` and `R$layout`. `inflate` inflates `R$layout.dialog_recommend_female_list` with attach false and then adds it to the parent if asked. `bind` walks the labelled `missingId` block, storing each id (`banner`, `ivBtnClose`, `layoutBtnCall`, `tvBtnLabel` and the rest) before its lookup, so a missing view can be reported by name. The resource classes are written in a `$` form that is unclear. In source, the generated nested classes are reached as `R.id` and `R.layout`, and I expect javac not to resolve the dollar names reliably.

The fix is to import the module's `R` once and qualify every use as `R.layout.x` or `R.id.x`. I could import the nested classes under their source names instead and keep bare `layout` and `id`, but `R.`-qualified names are the usual convention and make clear which module's `R` each reference belongs to. That matters here because several modules share ids such as `ivBtnClose` and `mRv`. Every layout and id name stays exactly as it is. Only the qualifier changes.

The same edit has to be made in the sibling bindings: the pay fragment, the user grid item, the me settings activity, the two message activities, the mix report-reason item, and any other binding that still uses the dollar form. A quick search of the project for `R$` should find any I have missed. A test should check that each binding compiles, that `inflate` returns a root holding every expected view, and that `bind` on a layout missing one id still reports that id by its resource name.